The local user profile model still carries the unclear name UserProfile2, which says nothing about what the type is and reads like a leftover. Every place that observes or handles the stored profile should refer to it by a name that clearly marks it as the locally stored profile entity. Behaviour must not change.

In this file, DefaultOther's nested HrDeviceCallback is a ResourceObserver typed on UserProfile2. Its onSuccess checks hrLastConnectedMAC: when the stored MAC is blank, the user goes to device discovery, and otherwise the last paired device is used. Nothing here is wrong. The only issue is that the numbered name doesn't describe the class, so I'm renaming the model to UserProfileEntity in the v2.data.user.local.model package. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type. The branching on hrLastConnectedMAC and its comment stay exactly as they are.

Since this is a type rename, every reference has to move together or the build breaks. That covers the import and the generic parameter here, plus the other observers: the outdoor chart callbacks, LastPairedActivity, VodPlayerActivity, InMeetingActivity, and SelectPrivacyActivity, which also imports the nested PrivacyLevel. Other users that I haven't looked at still need a search. A successful compile is the main check. An existing test for the blank-MAC branch should keep passing unchanged.